Driver screens and services still get their dependency graph through the old function-style accessor. Some call it with no argument and some pass the fragment, so it is called two ways. They also import MoneyFormatter from the old common util package. Callers should use one consistent component accessor and the shared basedrv MoneyFormatter, so the older entry points can be retired.

MenuFragment calls getDriverComponent().inject(this) in onCreate, before setupLogoutDialog, and it imports MoneyFormatter from com.nornera.app.norbetra.common.util. Related classes do the same thing in slightly different ways. UnLaunchedFragment and LegalsFragment pass the fragment, as getDriverComponent(this), while FcmService and the others call it with no argument. I want every caller on one property-style accessor, driverComponent, from the same injection package. MoneyFormatter should come from com.norbetra.android.basedrv.utils. That way one definition serves all the screens, instead of the old common util package keeping its own copy.

For MenuFragment this is a swap of two imports and one call. The call keeps its place in onCreate, so injection still runs before setupLogoutDialog and before any injected field is read. The same timing matters in the services and in the fragments that use lazy viewModels. Before building, I still need to check three things:
- The basedrv MoneyFormatter has the same API that MenuFragment and StatsWidget use.
- driverComponent resolves for both Fragment and Service receivers.
- Every remaining caller of getDriverComponent has been migrated.

A quick instrumentation or smoke test should open the menu and check that formatted amounts render. That confirms the injection still happens and the swapped formatter is wired up correctly.